Interceptors that other modules register through META-INF/services as RpcInterceptor, such as the device-print interceptor that adds a "dtc" token, never run on calls made through RpcService proxies or HttpRpcClient. Only each call's own interception chain is applied. Calls to our backend therefore go out without the token, even when Apollo turns on the toggle. Every RPC call should also pass through the service-listed interceptors, after the call's own ones, without losing the method, headers or body.

At present, RpcServiceFactory.send builds an RpcInvocationHandler.Chain from only the interceptors passed in. The retry loop in the invocation handler builds its own Chain the same way. HttpRpcClient assembles a Request by hand and calls send. Nothing loads the RpcInterceptor services, so the device-print interceptor never runs. I will make send the one entry point: it loads the services once, adds them after the call's own interceptors, and the invocation handler calls send. The services speak HttpRpcRequest and HttpRpcResponse, not the chain's Request and Response, so each one needs an adapter. HttpRpcRequest gets a toRequest, which HttpRpcClient can reuse in place of its inline building, and an of in the other direction. If a service hands on the request unchanged, the adapter forwards the original Request, which avoids a lossy round trip.

In the test, the /pay/submit handler will echo the query string when one is present. tearDown resets Apollo.apolloInstance to a fresh ApolloImpl so that toggle state does not leak between tests. The new test turns on wsg_device_print through apollo.update and checks two things: the reply still starts with "POST s1 {\"amount\":12}", which shows the method, the X-Sign header set by the earlier interceptor and the body survive, and the query now starts with "?dtc=". The existing body test stays unchanged and probably keeps passing when the toggle is off.